On the registration screen, tapping the birthday field and then cancelling the date picker without choosing a date leaves a birthday stored anyway, set to today. If the user never picked one, cancelling should leave the birthday unset, so that a date is never recorded by accident.

In RegisterDateClickListener.onClick, if activity.birthday is null it is filled with Calendar.getInstance() before the picker opens. The picker reads its initial date from that field, and the set listener writes into it. The dialog is built once and then reused. Because the default is assigned before the dialog is shown, cancelling leaves today's date in activity.birthday. Whatever later reads that field probably treats it as a real choice. I want to keep the early default, since the picker and the set listener both depend on the field not being null. So I record whether the field was unset when the click happened. On cancel, I put it back to null, but only in that case.

The dialog is reused, so the cancel listener has to be reset on every click. When a birthday already existed, I pass null so that a listener left from an earlier first-time click cannot wipe a real date. A test should check that cancelling on the first open leaves the birthday null. It should also check that cancelling after a date has been picked keeps that date.